Refreshed subscription status is never reliably stored. ContextSaveCallback's response handler is not Retrofit's onResponse, and the subscription callbacks write through different session stores with different method names. After a login or a status refresh, the subscription that premium checks read should be the newly fetched one.

ContextSaveCallback implements Callback<SubscriptionStatus>, but its handler is named `a` and carries @Override. Retrofit's Callback declares onResponse, so this method either fails to compile or is never invoked. In both cases a status returned to this callback is never saved. The callback also imports SessionManager from app.ui.session and calls clear() and insert(). LoginCallback uses a SessionManager from app.ui.database with prepare() and saveStatus(). That leaves two storage paths for one piece of data. I am moving every subscription writer to the single SessionManager in app.database. Plain clear() is too vague once that store also holds the user, downloads and config, so I use explicit clearSubscription() and saveSubscription(). MyAppSaveCallback and LoginCallback get the same treatment, and the old classes probably need a look for other callers.

The existing behaviour stays: only a successful response replaces the stored status, and the old status is cleared first so just one status remains. A test should log in and trigger handleInvalidSubscription. It should then idle the main looper until ContextSaveCallback has stored the status. Finally it should check that logging in as a different user replaces the stored subscription, not adds a second one.